The QR scanner screen configures its action bar with two unclear one-letter calls, m and n, instead of the standard ActionBar methods, so its back/home button setup is hard to read and check. The activity's scan and location state also needs to be reachable by the new location-update code.

In onCreate, the activity sets the toolbar as its support action bar and creates an AlarmSchedulerImpl as locationClient. It then calls supportActionBar!!.m(true) and n(true). Those names are unclear. Judging by where they sit, they are meant to turn on the up arrow and the home icon, so I write them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That gives the back navigation a scanner screen is expected to have.

The location work is moving into AlarmScheduler, whose listener and callback types live in other packages. That code probably has to read and update scanning, lastLocation and locationClient on the activity, which it cannot do while they are private. Adding accessor methods would work, but a Kotlin property already supplies its getter and setter. So I only drop private on those three and leave barcodeView and locationListener private. I still need to check which outside callers actually touch these fields. A test should confirm that the toolbar shows the up arrow and navigates back, and that a delivered location ends up in lastLocation.